LambdaDiffCallback only works with Any. Every adapter that uses it has to cast items inside its lambdas, and a list of a concrete type such as SecurityAdapter's SecurityItem rows can't pass it as a typed item callback. The callback should be usable with the list's own item type, so comparisons need no casts and are checked at compile time.

Right now LambdaDiffCallback extends DiffUtil.ItemCallback<Any>. Both itemsTheSame and contentsTheSame take (Any, Any), and both default to plain equality. A ListAdapter<SecurityItem, ...> needs an ItemCallback<SecurityItem>, so the Any version can't be passed to it. Callers also end up casting, as ActionHandler does with `as ViewState`. I'll add a type parameter T : Any and use it for the two lambdas, the supertype, and both overrides. The bound keeps the types non-null, which matches what ItemCallback expects. The equality defaults still compile for any T, so the no-lambda case behaves as before.

The other way out would be for each adapter to wrap or cast the callback, but that only moves the casts around. Kotlin can't infer T when neither lambda types nor an expected type are given, so such call sites need an explicit type argument. ActionHandler becomes LambdaDiffCallback<Any> and keeps its casts for now, and SecurityAdapter passes LambdaDiffCallback<SecurityItem>(). Any other users probably need the same look. A test should check that the defaults still report equal items as the same and unequal ones as different, and that custom lambdas get typed arguments.